The readability check in Readable sometimes fails for no real reason. It compares a drawing of the root view with and without the words' view, but a slot's view can be redrawn between those two drawings. The check should compare drawings that match.

Right now the check takes one bitmap of root with the words visible. It then hides words, takes another bitmap, and shows words again. The pixel comparison over box assumes that only the words differ between the two bitmaps. But a slot's view may be redrawn on the widget centre's thread between the draws. When that happens, unrelated pixels change and apart/bare get miscounted. The result is a flaky assertion.

I can't lock out the other thread from here, so I'll detect the race and retry. After taking the "without" bitmap, I draw root again with the words visible and check with sameAs against the earlier "with" bitmap. If they differ, something redrew in between. In that case I sleep 100 ms, take a fresh "with" bitmap, and repeat the hidden draw. I cap this at 50 tries so a view that keeps animating can't hang the test. If the cap is reached, the last pair is used as it is. An InterruptedException during the sleep becomes an AssertionError. A useful test is a view that changes once between draws: the check should still report the words' real contrast.